The Robolectric test suite for the app has its Javadoc and inline comments in English. The UI strings the tests search for, such as "提交", and the rest of the project's context are Chinese, so the comments don't match. Rewrite the English comments in these tests as Chinese. That includes the video verification test's class description, its method note and its PictureSelector timing remark. Meaning and behaviour stay unchanged.

VideoVerifyTest carries three English comments. The class Javadoc explains the flow: LoginManger 3, VideoSureActivity, a photo and a video uploaded to OSS, then anchorApprove, on the older screens. The Javadoc on theOlderVideoVerifyActivitySubmitsToo notes that nothing in this version opens it and that VideoVerifyActivity does the same with its own view. The comment beside Thread.sleep(800) explains that PictureSelector rejects a request that comes within 800 ms of the last one, measured by the wall clock. I'll translate each into Chinese. I'll keep the identifiers (LoginManger, VideoSureActivity, anchorApprove, OSS, VideoVerifyActivity, PictureSelector) and the 800 ms figure exactly as they are, because they point at code and at the sleep value.

Deleting the comments or keeping both languages would lose information or duplicate it. A plain translation keeps the tests readable for the Chinese-speaking team. The same sweep covers the sibling tests too: SendActivityTest, VideoCoverActivityTest, the real-name and real-person verification tests, CallActivityTest and UserBaseInfoActivityTest. Each gets the same treatment, with no change to the Java code. There is nothing new to test. The existing tests should compile and behave exactly as before, and the string literals they search for must stay untouched.